The sakura recall sequence keeps its timing and range numbers as bare literals scattered through the server service. The strike delay of 2, bloom delay of 3 and follow-through of 12 are written out again in the duration calculation, the session expiry check, the strike and bloom windows, and as a hand-summed 17 passed to the stance controller's returnRecall. The 8-block target range, 6-block leash, 6-tick anchor lock and 0.25 tracking step are inline too. Any retune has to touch every copy and can easily drift. The timings should have one shared definition, with gameplay behaviour unchanged.

Right now SakuraRecallService spells out the recall phases inline wherever it needs them. duration() returns releaseTicks + 2 + 3 + 12. The tick handler drops the session at release + 2 + 3 + 12. The strike fires at release + 2 and is only allowed up to release + 2 + 1. The bloom fires at release + 2 + 3 and is allowed up to one tick later. On release the handler calls SakuraStanceController.returnRecall(p, 17), and a comment is the only thing tying that 17 to the three delays. Ranges work the same way. valid() compares squared distance against 64.0, the charge phase cancels when the target's centre is more than 36 squared from the origin, the anchor stops following 6 ticks before release, and it moves at most 0.25 per tick.

The risk is that these numbers mean one thing each but appear as several copies. If someone lengthens the follow-through, the 12 must change in duration(), in the expiry check and in the 17. Missing one would make the session outlive or undercut the stance return. The client side probably cares about the same phase lengths, since the visual controller is getting the same treatment for its concerto numbers. So the numbers should be named once and referenced from every place that uses them.

I'll route each use through named constants on a SakuraRecallSequence holder: RUSH, BLOOM, RETURN, SEARCH_RANGE, LEASH, LOCK and TRACK_STEP. returnRecall will get RUSH + BLOOM + RETURN instead of 17, so the comment that tried to keep them in sync can go. The squared comparisons become SEARCH_RANGE * SEARCH_RANGE and LEASH * LEASH, not precomputed squares. That keeps the readable value as the thing someone tunes, and the multiplication costs nothing. I'm not folding the phase sum into its own constant. Each call site still shows which phases it spans, which matters because the strike and bloom windows add only part of the chain.

Some literals stay as they are for now. The locator cadence (age >= 12, age % 16 == 12) and the 2.25 and 6.25 hit radii around the anchor are not touched. duration() still returns 14 when there is no session. The javadoc example of 40 charge ticks giving 57 still holds as long as the constants keep their current values. The "+ 1" grace ticks on the strike and bloom windows also remain inline.

Types need care. TRACK_STEP has to be a double so the vector length comparison and the normalised scaling behave as before. SEARCH_RANGE squared compares against a double distance, so an int constant of 8 works the same as 64.0. The tick arithmetic adds int constants to long timestamps, which widens fine. lockAt and the locator's upper bound both subtract LOCK, so they still agree with each other. Whoever else reads these phase lengths, such as the stance controller or the client renderer, probably still needs a look to see whether it keeps its own copies.

Behaviour must not change, so a test should pin current values. duration() with a 40-tick charge should give 57, and 14 with no session. The session should be removed exactly at release + 17. The strike should land only at release + 2 or + 3, and the bloom only at release + 5 or + 6. A target at 8 blocks should stay valid and one just beyond should not. The charge should cancel just past 6 blocks from the origin. Anchor tracking should stop 6 ticks before release.